The White (and Newey-West) views for IV and weighted IV regressions show the wrong t-ratios. They come out close to the ordinary estimate rather than the heteroskedasticity-consistent one. Switching to the robust view also seems to leave the regular output altered afterwards. Robust t-ratios for these models should be correct, and the estimation output should stay intact.

Right now ModelIVLS.getRobustOutput feeds Calc.lsrobust the raw regressors mX. ModelWeighted2SLS does the same with the raw weighted regressors wx. But beta was estimated on the regressors projected on the instruments, so the sandwich uses the wrong X and the ratios are off. The fix is to pass Calc.projem(mX, mInstruments) in IVLS and Calc.projem(wx, wz) in the weighted model. Separately, both methods write their coefficient, t-ratio and prob maps into the cached output and return it. Because getOutput caches, that overwrites the estimation tables. I'll put them in robustOutput instead and return that. To let the fragment reach these without casting, ModelSingleEquation gets a base getRobustOutput(int) that returns null. The non-OLS branches in OutputSingleEFragment then set output from it for both White and Newey.

The test runs IV on (c, x) with instruments (c, q), switches to White, and checks that x shows 13.9678, the numpy value. The plain estimate shows 13.2139, so the check tells the two apart. It also checks that exactly one t-Statistic header appears. Then it repeats with weighted 2SLS weighted by q and expects 8.4342.